The whole-course diary detail screen crashes in several situations where the diary detail has not loaded or comes back incomplete. Tapping follow, comment or the register button before the detail arrives dereferences a missing detail object. A diary with no level data leaves the list empty, and the group-id lookups for headers then index past the end. The favourite icon can also show the wrong state, because the app bar icons are refreshed before the collect flag is read from the loaded detail. The screen should stay stable in all of these cases and show the right favourite state.

Several handlers assume `mDetailBean` is already set. `clickFollew` and `clickComment` read it with no check, so an early tap throws. The `show_register` case does test `mDetailBean == null`, but it merges that test with `getDesigner() == null` and then calls `mDetailBean.getId()` to build the get-case fragment. That branch still dereferences null when the detail is missing. I will split the checks so a missing detail exits the switch first, and only a missing designer opens `LiveDiaryGetCaseFragment`. `clickFollew` and `clickComment` will return early when there is no detail. I am putting the check before the login check in `clickFollew`, because a logged-out tap with no detail has nothing useful to send to login for.

The two group-id callbacks take a fallback path and read `mListData.get(mListData.size() - 1)`. When the list is empty that is index -1. I will guard the fallback with `!mListData.isEmpty()` so it falls through to the existing defaults, "-1" in one and "" in the other. In the first callback the fallback result is never returned, which looks like a bug. I am only adding the guard here, not changing what it returns. On the loading side, `setContentData` runs only when `getAll_level_datas()` is non-null. Otherwise the content is never reset. I will pass an empty `ArrayList` of `AllLevelDatasBean` in that case so the list is always initialized and empty. The view pager adapters are then built the same way as before. Whether `setContentData` handles an empty list cleanly still needs a look.

The wrong favourite icon is a matter of ordering. `checkAppBarStatus()` is called in the success path so the icons reflect the loaded collect state. The comment there says it is called because the offset listener only fires on scroll. But `mIsCollect` is assigned after that call, so the icons use the stale value. Moving the assignment above `checkAppBarStatus()` fixes this without any other change.

Tests should cover these cases. Tapping follow, comment and register before the detail loads should do nothing and not crash. A detail with a null designer should still open the get-case dialog. A detail with null level data should produce an empty list, and the group-id callbacks on that empty list should return their defaults. Loading a detail that is already collected should show the collected icon without any scroll.